The My Account screen misbehaves across lifecycle changes. After redeeming points, the screen should hide the credit button. The results dialog should appear exactly once, even if the screen is paused and resumed before the user taps credit. If redeeming fails and the "can't seem to redeem" message is showing, rotating the device should keep that message on screen rather than lose it. The screen needs to survive pause/resume and rotation the way users actually use it, and the tests for it should prove this. Similar problems across the app are being addressed at the same time.

Today the My Account tests build the activity with setup() and keep only the activity instance. They check the progress bar, the count, the redeem dialog and its outcome. They never pause, resume or recreate the screen, so nothing checks that the dialog outlives a rotation or that a resume avoids a second dialog. After a successful redeem they check the points and the progress. They do not check that the credit button goes away, although the low-points case shows it should be GONE when there is nothing to redeem. The likely causes are a plain AlertDialog that is lost on recreation, and resume logic that refreshes views without resetting the button or that stacks another dialog.

I want the dialog hosted in a fragment so the framework restores it after a config change. That fragment is a nested ResultsDialogFragment on MyAccountActivity, and a test can count it in the fragment manager. I prefer this to keeping a dialog field and re-showing it in onResume, because that approach is exactly what leads to duplicates. The view-refresh code also has to set the credit button's visibility after the points are redeemed.

In the tests I keep the ActivityController so I can call pause().resume() and the shared rotate helper. The helper probably lives in SamplyTestCase, since the other activity tests use it too. In the success test I pause and resume before clicking, then assert there is exactly one ResultsDialogFragment. After pressing positive, I assert the credit button is GONE. In the failure test I show the "can't seem to redeem" text, rotate, and check it is still there. I also check that pointsRedeemed stays 0, so a restored dialog does not trigger a second redeem attempt.